The schedule binders store the App they render in a field called `child`, while the constructor parameter and the type both call it an app. The mismatch makes the code misleading, especially for category entries that have nothing to do with a child. Explicit casts on `findViewById` results are also redundant noise. I want the naming made consistent and the clutter removed, with no change in behaviour.

In DayRowBinder the constructor takes an `App app` but assigns it to a field named `child`. Every later use reads that field: the time-ranges check, the slot toggling loop and the `setFlagged` call. TimeslotGridBinder and ScheduleHeaderBinder repeat the pattern. In their constructors, `app` and `child` refer to the same object on one line, as in `!((CategoryApp) app)...&& child.isTimeRangesEnabled()`, which makes the reader wonder whether they differ. Renaming the field to `app` in all three binders fixes that. Inside the constructors `app` then refers to the parameter, which is the same object, so the result does not change.

The casts such as `(EightColumnsTextLayout) dayRowView.findViewById(...)` are unnecessary if `findViewById` is generic, as in newer SDKs. That is probably the case here, but I should confirm the compile SDK before removing them. I will clean them up in the header binders as well. Nothing functional changes. The toggling only when `isTimeRangesEnabled()`, the flagging and the listener callback stay as they are. Existing tests of slot toggling and header checked state should pass unchanged. The build is the main check that no reference to `child` remains in these binders.